When a nullable DatePicker or DateHourPicker is disabled and a date is then set on it, the date spinner becomes enabled, so the user can edit a date in a control that is meant to be read-only. After a date is set, the spinner should stay disabled as long as the picker is disabled, and it should become editable again once the picker is enabled.

In both pickers, chkNullActionPerformed swaps the spinner and the placeholder. When chkNull is selected, it already gives btnPop the panel's own enabled state. But it enables txtDate unconditionally, and setDate calls this handler with a null event. So on a disabled nullable picker, setDate turns the spinner back on. The fix is to give txtDate this.isEnabled() as well, the same way btnPop is handled. I will not add a separate re-disable step in setDate, because every path through the handler would need it. I also update the javadoc in DateHourPicker so it says that the button and the spinner both follow the panel. Re-enabling probably goes through the pickers' setEnabled override, which still needs a check that it propagates to txtDate.

The test lives in DatePickerTest. It loops over both picker classes and reaches txtDate through the field helper. It calls setNullable(true) and setDate by reflection and setEnabled(false) directly, on the EDT, because the two classes share no interface. It then asserts that the spinner is disabled, and that it is enabled again after setEnabled(true). This test never builds a frame, so tearDown must skip dispose when frame is null.